In the daily quotation screen, the date-range filter handler stores today's date in a variable named startDate and the earlier bound in one named endDate, then swaps them at every call. The service and the chart description do receive (earlier date, today), but the reversed naming makes the code easy to misread. It could easily be "fixed" the wrong way and send the range backwards. The wanted outcome is that the names match their meaning and behaviour stays exactly the same.

Right now handleQuotationFilterClick puts BBDateUtil.getTodayDate() into startDate. It fills endDate with one month, three months, six months, one year or two years ago, depending on the clicked id, and any other id falls back to one month. It then calls callGoldEvolutionService(endDate, startDate) and formats bb_description_chart_dates with (endDate, startDate). So the values delivered are correct: the earlier bound goes first and today goes second. The javadoc even has to warn that the names lie and the arguments are passed swapped. That warning shows the trap: anyone who reads the call and "corrects" the order would reverse the range.

I'd rather rename than keep the swap, because the comment is the only thing holding it together, and the swap shows up at two call sites. I'll make endDate hold today and startDate hold the earlier bound. Both the service call and the description then pass (startDate, endDate) in natural order. The value reaching each parameter position stays exactly what it is now. Every branch, including the fallback for unknown ids, keeps its current BBDateUtil method. The javadoc also needs rewriting to describe the straight naming instead of the swap. The inline comment about the chart reading from the earlier date to today stays accurate.

No other code should need changing, since only local variables are renamed. A test should pin down that each filter id, including an unknown one, calls the service with the earlier date first and today second. It should also check that the description text is built with the same order.